Cold-start timing is wrong when the user leaves the app before cold start is recorded. If they launch, go to the home screen, and come back, the background time is counted as launch time. That inflates the metric, so such launches should be dropped. A rotation during launch must not drop them.

Two smaller problems also need fixing. After ingestion is paused for the session, events keep piling up in memory even though they will never be sent; they should be thrown away instead. Completing an interaction with a blank control name should resolve to the same "unknown" key.

Today `onActivityStarted` only bumps `backgroundEpoch` once `coldStartRecorded` is true. The comment explains why: the launch activity's own start must not invalidate early spans. The side effect is a gap before cold start is recorded. If the app goes fully to the background and returns, nothing notices, and the cold-start recording only rejects when `backgroundEpoch` is above zero. I can't just count early starts into `backgroundEpoch`, because that would invalidate every launch. Instead I'll keep a running count of started activities. I increment it in `onActivityStarted` and decrement it in `onActivityStopped`. When the count drops to zero before cold start is recorded, I set a separate `backgroundedBeforeColdStart` flag, and the cold-start check rejects if either condition holds. I skip the case where `activity.isChangingConfigurations` is true, since a rotation stops and restarts the activity without the user leaving. A normal handoff from one activity to another shouldn't trip the flag either, because the next activity usually starts before the previous one stops, so the count stays above zero.

In `flushOnce`, a paused ingest currently returns early and leaves the queue alone. The pause lasts the rest of the session after a 429, so those events are never sent and the queue only grows. Clearing it matches how the blank-auth-token branch already behaves.

For `completeInteraction`, a blank control trims to an empty key. The start side probably stores blank controls under "unknown", so the lookup never matches. I'll check that the begin path really uses "unknown" so both sides agree.

Tests should cover five cases. A stop-to-zero before cold start leads to no cold-start event. A config-change stop and restart still records. Starts after recording still bump the epoch as before. A paused `flushOnce` empties the queue. A blank control completes its pending interaction.